The sold-stock list shows a key's issued date without its year (for example "05 Mar 02:07 PM"), while the in-date beside it shows a full year. The issue stamp should be stored and shown with the year, so old and recent issues can be told apart.

Today the test fixture's `key` helper stores issued keys with an issue stamp of "05-03-24 02:07 PM". That is a day-month-two-digit-year form, and `SaveToLocalDatabaseKeyMaster` saves it as is. The sold-stock row then shows it as "05 Mar 02:07 PM", so the year is lost. The in-date column already reads like "2019 Jun 10 08:00:00". The fix belongs where the stamp is written and parsed. The send screen should write a year-first stamp, and the list should format it with the year first, matching the in-date style. I am not patching only the display, because a two-digit year in the stored value is still unclear.

The fixture has to mirror what the send screen will write, so its stamp becomes "2024-03-05 02:07 PM". Its doc comment should also name the send screen as the writer. Keys that are not issued keep an empty stamp. `SoldStockTest` should pin the rendered value "2024 Mar 05 02:07 PM". The sold-stock formatter and the send screen's writer still need to change to match. Rows already stored in the old format may need a look, so they don't fail to parse or show wrong dates.